The tournament list can show the wrong results. When the search or filter changes while an earlier load is still in flight, the older reply can arrive late and overwrite or mix into the list for the new query. Only replies for the current query should populate the list. Separately, while scrolling, the filter bar sometimes stays stuck in an intermediate position instead of tucking away.

In apiDoGetTournament, a call with init == 0 clears mAdapter and mTournaments and starts a fresh load. The onResponse callback only checks isAdded(), so any reply that comes back, including one from a query that has since been replaced, is applied to the list. I want to stamp each fresh query with a counter held on the fragment and have the callback capture it. A new query (init == 0) bumps the counter. A paging call (init != 0) reuses the current value, so later pages of the same query are still accepted. The callback returns early unless its captured id matches the field. I prefer this to cancelling the old Call because it needs no stored handle, and it covers replies that are already on their way. When a stale reply is dropped, showLoadingView(false, …) is skipped for it, which is fine because the newer request hides the loader. A page reply that lands after a new query has started is also dropped, which is what I want. A test should issue two fresh queries, deliver the first reply last, and check that only the second query's items appear.

In the scroll handler that positions mViewFilter, the final branch is guarded by topFinish > height. Whenever neither that guard nor the earlier branch's condition holds, no margin is set, and the filter keeps whatever offset it last had. Making that branch an unconditional else means every scroll event that misses the earlier branch sets this margin, so the bar is pushed out of view by (height * -1) + 1.